The note list and the attachment picker rely on bare numbers: the list's cache colour hint is a literal 0, and the file-chooser request code is a literal 124 that the activity has to match separately. The same magic-number problem appears elsewhere. Readers can't tell what these values mean, and the request code can silently drift out of sync. Behaviour must stay exactly the same.

In NoteFragment the search list calls setCacheColorHint(0), with a comment explaining it means transparent. The attachment browse intent starts with getActivity().startActivityForResult(intentBrowseFiles, 124), and the result goes to the activity's onActivityResult under that code. Color.TRANSPARENT is 0, so using it changes nothing at runtime but makes the intent readable. The request code is the riskier case: the fragment and the activity each hold their own copy of 124. I'll point the fragment at a named request code on RollNoteActivity, probably called RESULT_ATTACHMENT, rather than a fragment-local constant, so both sides share one symbol.

In the same pass I'm cleaning up RollNoteActivity. The SDK checks move to Build.VERSION_CODES names and the daily, weekly and monthly timer intervals move to constants in Const. The fragment already imports Color, since it uses Color.BLACK. I still need to check that onActivityResult compares against the same named constant and no longer against a literal. A test should confirm that picking a file still attaches it through onActivityResult, and that the list still scrolls with a transparent background.